The import block in this file has drifted from the grouping used elsewhere. The Guava and java.util imports sit above the androidx ones, and callbacks.Callback is buried among the project packages. I want the imports regrouped to match the layout other files follow, with no change in behavior, so diffs and reviews stay readable.

Right now the import section opens with the android.* imports, then the Guava imports (Ascii, SettableFuture), java.util.Locale and the analytics imports, and only then the long androidx.media3 run. callbacks.Callback sits between bandwidth.EstimatorRef and jobs.CountdownTask. I'll put the androidx block directly after android.* and follow it with separate blank-line-separated groups: callbacks.Callback, then Guava, then java.util.Locale. After those come analytics and the remaining project packages (app.iptv.portal, bandwidth, jobs, media) in their existing order. The other file I'm regrouping uses the same idea, with androidx first and then Guava, f2, java and project packages in blocks. I'm matching that layout rather than applying a strict alphabetical sort, which would scatter things differently.

This only moves imports. No import is added or dropped, so the set of referenced types stays identical. The only check needed is that the file still compiles and that any import-order lint the project runs accepts the new grouping. No behavioral test applies.